On the effects screens, backing out of a panel does not reliably undo the pick. Cancelling a filter before any filter has been confirmed leaves the unconfirmed filter on the picture. After an effect has been applied, cancelling a later filter pick is ignored as well. Both screens also crash when the contrast slider is moved with no picture loaded. Saving reports success even when the file could not be written. Cancel should always return the picture to what was last applied, a missing picture should not close the screen, and a failed save should not come back as RESULT_OK.

In Effects_More, revertFilter only restores the preview when `mode` is 44, which is set when a filter is confirmed with filters_apply. The same field gets 33 whenever an effect is applied. So once an effect goes on, filters_dont_apply does nothing until another filter is confirmed. Before any filter has been confirmed it also does nothing, and the unconfirmed pick stays on screen. I want revertFilter to always put back the last filter confirmed with filters_apply. When none has been confirmed yet, that is entry 0, the see-through overlay, which takes the pick off. Confirming a filter then no longer needs to touch `mode`. Effects_Activity has the same kind of gating on applyMarker, so its revert probably needs the same fix. My test starts on that screen: pick filter 2, cancel, and expect the plain photo again.

I could add a separate "filter confirmed" flag next to `mode` instead. But that flag would still be false before the first confirmation, and that case is broken too. Keeping the last confirmed filter, with a starting value of entry 0, covers both cases in one rule. For Effects_More the test goes through a full sequence. A bare filter cancel has to return to PHOTO. Then I apply effect 3 and confirm filter 2, and record the centre pixel as the combined result. Picking effect 1 and cancelling has to keep that pixel. Re-applying effect 3 sets `mode` back to 33. After that, picking filter 4 and cancelling also has to keep that pixel. That last step is the exact case the old `mode` check misses.

The contrast listener in Effects_Activity always works from EditorAssets.lastPreviewBitmap. When that is null, adjustContrast gets nothing to work on and probably crashes the screen. I will guard the listener so it does nothing without a picture. Effects_More probably reads the same field, and its listener needs a look. The test clears lastPreviewBitmap and runs on both screens. It sets the contrast seekbar to 50, clicks reset_effects, and asserts the activity is not finishing.

Saving currently ends in setResult(-1) even when saveBitmapToFile or the Effects_Activity equivalent returns null. The caller then receives RESULT_OK with a null path. Every exit in Effects_More's saveResultAndFinish needs the result tied to the path, including the ad-close callback and the ad-skipping branches. I will return RESULT_CANCELED when the path is null, keeping the intent and its extra as they are. Effects_Activity's single exit gets the same treatment. To force a failed write in the test, I create a plain file named ".Effects" in Downloads, so the save folder cannot be made there. I assert the file was created, then run effects_save on both screens with some idle time. Each screen should still finish, and its result code must not be RESULT_OK.

These tests need Arrays for looping over the two screen classes. Neighbouring fixes in other screens, such as the flip guard in the dresses screen and main-thread history callbacks in the eraser, get their own tests. The tests above should pin down three things: the exact pixel after each cancel, that the screens stay open without a picture, and the result code after a failed write.